ReceivedAppsActivity no longer compiles against the shared utility code. BaseRecyclerAdapter has moved to a different package, and the permission helper in PermissionUtils has a new method name, so the activity's old import and calls do not resolve. The screen for received shared apps needs to build again against the current APIs. Its behaviour must stay the same: it asks for write-storage permission, and it shows a toast once on the first denial.

The activity imports BaseRecyclerAdapter from com.evsatix.common.base.adapter. The adapter now lives in com.evsatix.common.adapter.recycler, so that import breaks. The activity also calls PermissionUtils.isPermissionGranted in two places. One is hasStoragePermission, which requests WRITE_EXTERNAL_STORAGE unless PermissionConfig.getFirstWriteSdPermission() is already set. The other is the permission-result handler, which shows the no_share_recieve_app_stroge_premission toast, sets the first-denial flag and breaks out of the loop. The sibling screens (received images, musics and others) are being moved to the same renamed APIs. For this file I only need to point the import at the new package and call hasPermission in both spots.

I won't add a local wrapper or alias to keep the old names. Doing that would split the code base between two spellings, while every other caller is moving to the new ones. The control flow around the checks stays as it is: the requestPermissions call, the first-denial flag and the single toast before break. I should check that PermissionUtils.hasPermission takes the same (Context, String) arguments and returns true when the permission is granted, so the negation still means "not granted". A quick test should confirm that a first denial shows the toast once and sets the flag, and that later calls skip the system request.